In ProductTypeFilterPresenterFactory, the get() method calls the member-injection helpers for the error handler, application, image loader and app manager on the wrong holder class, so the presenter's fields are probably never set and the code likely does not compile. The factory needs to use the correct members-injection helpers so the presenter comes out fully wired.

Right now get() builds the presenter through newInstance(viewProvider.get(), modelProvider.get()). It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on ProductTypeFilterPresenter_Factory. By naming convention those static field injectors belong on ProductTypeFilterPresenter_MembersInjector. A _Factory class probably has no such methods, so the calls point at the wrong place. The fix is to call the same four methods on ProductTypeFilterPresenter_MembersInjector. Method names, argument order and providers stay the same. The nearby BrandSearchPresenterFactory and ProductFilterPresenterFactory have the same mistake and get the same fix. Other factories in the set change holder classes or method names in different ways, so I won't copy their naming here.

I still need to check that ProductTypeFilterPresenter_MembersInjector exists and exposes these four static methods with matching parameter types. I also need to check that nothing else refers to injection methods on ProductTypeFilterPresenter_Factory. A test should build the presenter through get() with stub providers and assert that each of the four fields holds the provided instance.